The bookkeeping fragment implements the number keyboard's callback through an unclear interface name, g.k.b.a.b. That hides the fact that it is the keyboard listener for the amount input. It should implement a clearly named keyboard listener, so readers and later edits can follow how the amount pad talks to the screen.

SolreDexFragment is the bookkeeping screen where the user enters an amount on an XNumberKeyboardView. It implements g.k.b.a.b, which is probably the callback contract that the keyboard view invokes on key presses. Nothing in the name says that. I want the fragment to declare a readable listener type from the keyboard package, com.handmark.xnumberkeyboard.android, next to XNumberKeyboardView itself. So I name it OnNumberKeyboardListener and import it there.

This is a rename, not a behaviour change. The callback methods the fragment already overrides must keep their signatures. Every other place that refers to g.k.b.a.b also has to move to the new name. The keyboard view's setter for its listener is one such place, and any other implementers probably exist too. Those still need a look. The test is simply that the project compiles and that tapping digits and delete still updates the amount field as before.